When a pick lands on an element, the element only gets the raw selection data to build its detail. For a GL name stack holding several entries, it cannot tell which entry was picked, so the detail can come from the wrong entry. Elements need that position.

Element today offers getSelectDetail(Object associatedData), which gets only the data tied to the selection. For GL picking, the data is probably the whole name stack. That stack holds one entry per hit: an Integer length, then the names pushed while the primitive was drawn. The result object knows the index where the picked entry starts, but it has no way to pass it on. An element reading the stack cannot find its own slice.

I plan to add a two-argument overload, getSelectDetail(Object, int). By default it ignores the index and calls the one-argument form. That way every existing subclass keeps working unchanged, and only elements that read name stacks need to override it. I prefer this to changing the existing signature, which would break every override. ASelectResult.getDetail calls the new form with rawDetailIndex. Callers that only use setRawDetail(Object) leave the index at 0. A test should check that an element which does not override gets the same detail as before. It should also check that an override receives the start of the correct entry, meaning the slot holding its length.